Firmware upgrade results are passed between screens as bare numbers. 1 means the upgrade succeeded and 2 means it failed. Every sender and receiver has to remember this convention, and a comment explains it. I want the success and failure codes defined once, in one named place, so they cannot drift apart and are easy to read.

Right now DeviceEditFragment checks `resultCode == 1` and `resultCode == 2` in its result handler. On 1 it reloads the device, clears the update flag and announces the new version. On 2 it rebinds the cached firmwareResponse to the reloaded device and leaves the update flag on. The same literals appear in several other places: FirmwareUpgradeFragment and RestartDeviceFragment set them, and DeviceFWversionUpdater and FreeStylePlayerFragment read them. Nothing ties the senders to the receivers except the comments. I'll put named constants on FirmwareUpgradeActivity, the activity that returns the result, and use them on every side.

The values have to stay 1 and 2 so behaviour doesn't change. Code 1 equals Activity.RESULT_FIRST_USER, so I could reuse that framework constant. But it has no name for the failure case, and it says nothing about firmware, so its own constants read better. Any other code, including a cancel, must still leave the list untouched. A test should check that code 1 takes the reload-and-announce path, code 2 takes the rebind path, and any other value does nothing. I still need to search for other bare 1 or 2 checks tied to this flow.